When the recommend-page request returns a body that is not a JSON object, or returns no body at all, the callback that parses and saves the recommend data fails instead of degrading gracefully. This happens because parsing runs on the main handler, so a bad response can crash the app. A malformed or missing body should instead produce empty recommend data that is still saved, and the app should keep running normally.

In parseRecommendPageData, Gson converts `result.toString()` into a `Map<String, JsonObject>` before the try block starts. That try block only catches JSONException from the org.json JSONObject constructor. A null `result` throws a NullPointerException on `toString()`. A body that isn't a JSON object makes Gson throw one of its own exceptions, probably a JsonSyntaxException, which is a JsonParseException subclass. Both escape parsing and reach the Runnable posted to mainHandler, whose comment already notes this gap. The later `allData.get("data").get(...)` calls and the list deserializations can also throw Gson exceptions inside the try block, and nothing catches those either.

I'll check for null first and return the empty RecommendPageData. Then I'll move the Gson map parse inside the try block and catch JsonParseException next to JSONException. This keeps the existing approach: each failure is logged and the method returns whatever `data` holds. I'm choosing not to catch a broad Exception because that would hide unrelated bugs. One ordering detail matters. For most non-object bodies, new JSONObject fails first, but a body that org.json accepts and Gson rejects still needs the Gson catch. The caller stays the same and keeps saving the result through ServerData_Pref. Only its comment needs updating. Tests should cover a null body, a JSON array body, plain non-JSON text, and a valid object. Each should return a non-null RecommendPageData, with lists left empty or unset except in the valid case.